The garbage-clean screen no longer lines up with the shared libraries it depends on. Its banner ad view, its file-size formatter and the way it reads scan results from the soft cache all point at older locations or calls that other screens have already moved away from. The screen should build against the same consolidated banner view, size-formatting helper and cache accessor that the rest of the app uses. That way the disk, APK and cache cleanup and the size readout keep working as before, and the screen does not break the build or drift from its siblings.

Right now this activity imports BannerAdView from adsdk.mediation.core.banner and formats sizes through FileSizeUtils.formatFileSize. In loadCleanData it pulls the "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST" entries with SoftCache.getInstance().get. Other screens have already switched to adsdk.core.ad.view.BannerAdView. CleanRomActivity reads its selection through SoftCache.getInstance().get2, and CacheScanner imports FileUtils2 from app.util4. So this file is the odd one out, and it will probably stop compiling once the old packages and accessor go away.

The fix is to re-point the three dependencies and change nothing else. I swap the BannerAdView import to the adsdk.core.ad.view package. I call get2 with the same three keys. I format the total through FileUtils2.formatFileSize(totalSize, 2). I could keep a small local wrapper that routes the old names to the new ones, but that only hides the inconsistency the other screens have already dropped. Direct calls keep this file matching its siblings. The surrounding logic stays the same. A null cache entry still leads to onTaskFinished(false). APK deletion is still gated on storage permission and a non-empty list. The unchecked List casts are unchanged.

The main risk is behavioural drift hiding inside a rename. get2 has to return the same objects under these keys that get did, or the cleaners will get null and finish early. FileUtils2.formatFileSize has to produce a number and a unit separated by a single space. showSize only updates tvValue and tvValueUnit when the split gives exactly two parts, so any other shape would leave both labels unchanged without any error. I still need to confirm both of these in those classes. A test should check that a known byte count formats to two space-separated parts, and that each of the three cached lists reaches its cleaner through get2.